The shared counter on GameData is named tickCounter, but it counts enemy kills toward the next level, not ticks. The name misleads anyone reading the level-up logic, the spawn rules or the tests. It should be renamed to say what it counts, with behaviour unchanged.

GameData.tickCounter starts at 1 and resets to 1 when the data is cleared. In updateSpeed, once it is at least 20, the player gains a level and it resets to 1. BattleScene uses it modulo 3, 4 and 5 to decide when to spawn a second or third enemy. The rules test sets it to 19, kills two enemies and expects 21, so it really counts kills. The name tickCounter suggests a frame counter, which is easy to confuse with GameCanvas.frame and speed. I'm renaming it to kills rather than leaving it and adding a comment, because every reader would still have to learn the mismatch.

This is a pure rename. Every reference has to move together: the field and its reset, updateSpeed and its doc comment, the spawn conditions and comment in BattleScene, and the assertions in RulesTest and BattleTest. In BattleTest, twentiethKill seeds the value at 20, and later checks expect 2 and 1. Those numbers stay the same. Existing tests passing without edits to their values is the pin. I should also search for remaining uses of the old name elsewhere in the project.